The ripple ignores the base radius weight set through configure(), because start() always resets it to 0.5. Also, if the second-ring message arrives before start() has ever run, the ripple crashes. It should honour configured weights and start cleanly.

Right now start() assigns baseRadius = 0.5f before calling initExpandAnimator(), so any weight configure() stored earlier is overwritten and never used. The fix is to give the field a default of 0.5f and stop assigning it in start(). That keeps 0.5 when nothing is configured and lets a configured value survive. I don't want to add a "was it configured" flag in start(), because a field default does the same job more simply. I also need to check that configure() really does write baseRadius, and that it is called before start().

The handler's case 1 starts outerDiffuseAnimator and expandAnimator whenever active is false. expandAnimator is probably created only in initExpandAnimator(), so a message that arrives before start() dereferences null. I'll add a null check on expandAnimator. When it is null, the handler skips that branch and goes on with the rest of case 1, which starts the cycle from the first ring. Tests should pin down that a configured baseRadius survives start(), that the default stays 0.5, and that sending message 1 before start() doesn't throw.